The sign-in steps that follow the choice screen (the code step, the several-accounts screen, the personal account screen and the QR screen) can't yet be driven end to end. Each is meant to get its view models from the app's Hilt component, and each does this with its own copy of the same plumbing. Those steps should get their view models the way Hilt's fragment bases do. Then signing in by mobile number, from the choice screen through to an authenticated subscriber, works and can be tested.

Today OtpWithMultipleAccountsFragment extends AppDefaults and overrides getDefaultViewModelProviderFactory to wrap the default factory with DefaultViewModelFactories.getFragmentFactory. OtpFragment, QrCodeLoginFragment and BasePersonalAccountFragment carry the same override. Hilt's factory probably expects the fragment to be a GeneratedComponentManager so it can reach the component, and these fragments are not one. So `by viewModels()` probably can't produce the injected view models.

Rather than patch four copies, I'll put one abstract base in the login utils package. It extends AppDefaults, implements GeneratedComponentManager by returning the application's generated component, and holds the factory override. Each step then simply extends it. The component is read from requireContext(), so it must only be asked for once the fragment is attached. That holds when viewModels() resolves lazily. The test needs to pin the mobile-number flow: open sign-in from the main screen, enter the number, check that OtpViewModel sees it, enter the code, and check that the repository reports the user as signed in. For that flow, ChooseAuthTypeFragment must also start the navigation holder.